The address picker in the 99-yuan purchase screen starts the address list and add-address screens with bare request codes (102 and 1231), and it checks the results against the same bare numbers. The add-address screen hard-codes 1231 separately on its side. Nothing ties these numbers to the screens that send them back, so one side could change and address selection would quietly stop filling in. The caller and the address screens should share one named definition for each code, so they cannot drift apart and the code says which screen a result comes from.

Right now the click handler on layout_select_site chooses a screen from the loaded state. If list is still null, or a non-empty list exists, or an address is already selected, it opens AddressListActivity with request code 102. With no selected address and an empty list it opens AddAddressActivity with 1231. It sets hasAddress to match the path. onActivityResult only accepts a result when the request code and the result code both equal 102, or both equal 1231, and data is not null. It then reads the "bean" extra and writes the joined address into tv_site. The whole flow depends on the called screens returning exactly those numbers as result codes, and nothing in the code enforces that.

The risk is plain drift. AddAddressActivity calls setResult(1231) on its own, and the list screen probably returns 102 somewhere in its own code. Every one of these literals is an independent copy. I want a single source for each code. AddressListActivity already looks like the natural owner, since it seems to expose selecetSite and ADD. I'll use those constants rather than add new ones here. The spelling of selecetSite is odd, but renaming it would touch every caller, which is beyond this cleanup.

One thing I have to confirm before relying on them is that AddressListActivity.selecetSite and AddressListActivity.ADD are int constants. I also need to know whether their values are 102 and 1231. If every sender and receiver uses the constants, the exact values matter less. But if some other caller still compares against a literal, or the list screen still calls setResult(102), a different value would break that path. So I'll check AddressListActivity's own setResult calls and any other screens that open these activities. AddAddressActivity moves to AddressListActivity.ADD for both its add callback and its update callback. That keeps the sender and the receiver on the same name. The car-change list screen is getting the same treatment with ActivityChange.CHANGECAR, so this fits a broader pass.

Behaviour should otherwise stay as it is. The update path in AddAddressActivity still calls setResult without an intent. Because onActivityResult requires data to be non-null, that result is still ignored here, as it is today. The null-list branch still opens the list screen, and hasAddress is set the same way on each branch. The comments that mention 102 and 1231 have to name the constants instead, or they will mislead the next reader.

A test should pin down the contract rather than the numbers. Clicking the picker with a null list, or a non-empty list and no selection, should start the list screen with AddressListActivity.selecetSite. An empty list with no selection should start the add screen with AddressListActivity.ADD. Returning each code with a "bean" extra should fill tv_site. A result whose request and result codes do not match, or one with null data, should leave addressBean alone.